Paged lists across the app hard-code a page size of 15 twice: once in the "num" request parameter and again in the check that decides whether load-more stays on. The two copies can drift apart. One shared page size is wanted, so request and check always agree.

In this activity, initParams sends "num" as a literal 15, and disposeResult enables pull-to-load only when documentList.size() == 15. A comment beside the request already warns that the two must match. The same pairing repeats in the staff, dynamic, document, log, risk and schedule lists elsewhere. If someone edits one literal and not the other, paging stops early. I'll use one shared constant, TAKE_COUNT, for both the request and the comparison, and drop the "must match" comments because the shared name enforces the rule. Where it lives still needs a look. Probably it belongs on the common base classes such as DataLoadActivity and DataLoadFragment, since the subclasses reference it without a qualifier.

Behaviour doesn't change as long as TAKE_COUNT equals 15. An exact multiple of the page size still costs one extra request that comes back empty. A test should check that "num" equals the threshold, that a full page keeps load-more on, and that any shorter page turns it off.